In case 0 of DeferredActionHandler, the local names say nothing about their roles. The owner is called `state` and the resolved third argument is called `id2`, even though they are a search callback and its keyword. Rename them so readers can follow the tag-tap flow without working it out again.

Case 0 casts `this.owner` to ka.f and calls its `f` with the title, a type string ("product_phone" or "tag"), and a third value. That value is the footer when it is non-empty. Otherwise it falls back to the title from FeedTagState, and a null title ends in `la.j.e("title")` followed by a throw. The existing comment already describes this as f(title, "product_phone", "abc") versus f(title, "tag", title). So the owner behaves like a search callback and the third argument is the search keyword. Yet the locals are `state` and `id2`, and `id2` reads like a second id next to `id`. I'll rename them to `onSearch` and `keyword`.

Behaviour must stay identical. The null/empty check, the fallback, the throw and the return of x9.k_2.a are untouched, so no test result should move. This is part of a wider naming pass. Other classes get `cacheKey` → `url`, `centerCrop` → `circle` and `onRefreshStart` → `onRefreshed`, which touch constructors, field references and a local variable, but none of them change this file.